The Model class is full of bare numbers whose meaning the reader has to guess. Map cell arithmetic uses 24 and 48 directly. Movement directions are switched on 0 through 7. Control types and statuses appear as 14 and 2. The transport sprite threshold is 100, the two-person house sprite is 790, and the VIP cutoff is 50. Sibling classes such as Player are already being cleaned up the same way. This class should express these values by name so it reads clearly and stays consistent if a value like the cell size ever changes. Behaviour must stay exactly the same.

Model hardcodes its grid size in several places. setPosition multiplies by 24, getGx and getGy divide by 24, and the move-collision routine keeps a local mapWidth of 24 with a Chinese comment saying it is the map cell pixel size. The follow logic compares the summed distance to 48, which its own comment calls "more than two cells", and it compares each axis to 24. The two-cell threshold is really twice the cell size, so I'll write it as 2 * GameMap.CELL_SIZE. That keeps the intent visible and the value tied to the cell size, which a separate 48 constant would not do. I'm assuming GameMap.CELL_SIZE is 24, and I need to confirm that before relying on it. Otherwise every coordinate conversion shifts.

The direction switch moves by speed on 0 to 7. The cases are right, left, down, up, left-up, left-down, right-up and right-down, judging by the signs passed to move. I'll label them with the DIR_ constants. Those constants need to be reachable from Model and must carry exactly these values, or the dispatch silently changes. That means DIR_RIGHT is 0 and DIR_RIGHT_DOWN is 7, and each one should match the sign pair its case body passes. A Java switch also needs them to be compile-time constants, so they have to be final ints initialized with constant expressions.

Control handling uses two literals. removeControlByType(14) is clearly the move-to controller, because it is cleared together with the auto-move list when a member joins. c.isStatus(2) means the control has finished and can be removed from the list. I'll use Control.TYPE_MOVE_TO and Control.STATUS_FINISH, and I still need to check that Control defines them as 14 and 2.

The sprite checks use 100 as the start of transport IDs and 790 for the two-person house sprite. The existing comment mentions 790 by number, so it may be worth rewording it to match. I'll point these at GameSprite.TRANSPORT_ID_START and GameSprite.HOUSE_TWO_PEOPLE_ID. The VIP check compares getVipLevel() against 50. That matches GLabel.QQSUPER, so I'll import GLabel for it. It's a slightly odd home for a VIP threshold. Still, reusing the constant the label code already keys on seems better than inventing a duplicate. I'll also add the imports for GLabel and GameMap.

The parallel edits in Player, MyPet and Mercenary follow the same pattern. Player's constructor now passes TYPE_PLAYER instead of 3, the money and stat cases use named constants, and the UI action 50 becomes UIHandler.ACTION_REFRESH. Model should match that style. Since Player's constructor uses TYPE_PLAYER, that constant has to hold 3. I won't rename or restructure anything beyond swapping literals, so the comparisons keep their exact operators (>=, >, ==).

Since nothing is meant to change, the tests should pin down the arithmetic. setPosition(gx, gy) followed by getGx and getGy should round-trip to the same cell. The follow logic should start only when the summed distance exceeds two cells and should step an axis only past one cell. moveByDir for each of the eight directions should produce the same deltas as before. A finished control should still be removed in the same tick, and a member joining should still drop its move-to controls. A quick assertion of each constant's numeric value would catch any drift.